The effects and recording screens have three problems. The last effect slider tops out at 2 when pushed to 100, but its full range should reach 3, so the strongest setting is too weak. Pressing Done on the effects screen with no file loaded still opens a save dialog, even though there is nothing to save. Pressing Back during a recording leaves the timer running instead of ending the recording and closing the screen.

In EffectRulesTest, with the sliders at 70, 0, 23, 20, 40, 90, 100, processToItem gives 2 for the last slot. The range should top out at 3, while the bottom end stays as it is: at 0 the last value is 0.2, and that expectation does not change. So I only touch the upper bound of that one slider's mapping and keep the other six outputs and the neutral defaults as they are. The Done handler on the effects screen probably goes straight to the save-name dialog without checking whether a song path was given. Guarding on that, so that nothing happens with no file, is simpler and clearer than showing a dialog with an empty name.

On VoiceRecordActivity, back seems to finish the screen without stopping the timer or the recorder. I want back to stop the recording, reset the timer text to "00:00" and finish. The tests should check three things. The last output at 100 is 3. Clicking Done with no file leaves ShadowDialog.getLatestDialog() null. After starting, idling about a second and pressing back, the timer reads "00:00" even after further idle time, and the activity is finishing.